Saving an image from the photo viewer does not work properly. The download fires with empty progress and callback handlers, so the screen never learns when a save finishes or fails. The image should download to the target path and report progress and completion like other downloads.

Right now `downloadImage` passes `filePath` and `url` to `RxVolleyDownloader.download`, with a `DownloadProgressListener` that does nothing and an anonymous `DownloadCallback` that overrides nothing. The file may be written, but nothing in the activity hears about progress, completion or errors. The class already imports `BaseDownloadTask` and `FileDownloadListener` from the liulishuo FileDownloader library, and it probably already has a listener, `queueTarget`, built on those types. That listener never gets attached to anything.

So I will switch the call to `FileDownloader.getImpl().create(url).setPath(filePath).setListener(queueTarget).start()` and add the `FileDownloader` import. This reuses the listener that already exists instead of filling in the empty RxVolley callbacks, which would duplicate that handling. I still need to confirm that `queueTarget` handles completed, error and warn states, and that FileDownloader is initialised in the application. After this, the RxVolley imports may be unused. A test should check that a download writes to `filePath` and that the listener's completion or error callback runs.